The label-drawing code in the G6 keyboard view's draw method is hard to maintain. It computes several local values that are never used. One variable is named after the wrong dimension resource. The same 0.5%-of-height offset is written out inline in several places, and the comment describing that offset does not match where it is applied. I want this code tidied so it is easier to read and adjust later, with no visible change. Every label (mode, radical, enter and number-pad digits) must stay at exactly the same pixel position in both orientations.

The draw method works out label coordinates first and then branches on orientation and on the `rs` flag. At the top it computes `tx`, `y`, `k2y`, `rowHeight`, `enterX` and `enterY`, and the comment about a 924 px enter position belongs to one of these. None of them are read afterwards. `enterKeyX` and `enterKeyY`, which are assigned in every branch, replace them. The same is true of `labelSpacing` and `labelIndent`, which are declared inside each of the three branches and never used. They only add noise and make it look as if some label relies on them.

The naming is also misleading. The local `rowHeightTwo` is loaded from `R.dimen.row_height_four`, so anyone tuning the layout who goes by the name will look at the wrong dimension. I'll rename it `rowHeightFour` so it matches the resource. `mode_key_label_height` is loaded from `R.dimen.num_mode_key_height` and is used only in the number pad, for the first row's baseline and as the row pitch. It also breaks the camelCase convention used by the other locals. `numModeKeyHeight` says what it is.

The third problem is the offset. `heightOffset` is already declared as `height * 5 / 1000`, but the code never uses it. The same expression is written inline in the landscape `ky`, `radicalY`, `enterKeyY` and `modeY`, in the portrait non-`rs` `enterKeyX`, and added to the first `numY` of one number-pad layout. I'll replace each inline copy with `heightOffset`. The existing comment says the landscape branch subtracts it from each label baseline, which leaves out the portrait enter key and the number-pad row, where it is added rather than subtracted. I'll reword the comment to say only that several label positions shift by this amount, and keep the 2 px example for a height of 400.

The main concern is staying bit-for-bit identical. `heightOffset` is an int computed with the same integer expression in the same order, so substituting it gives the same truncated value everywhere. That includes the `numY` sum, where the other terms are also integer divisions. Renames don't affect arithmetic. Deleting the unused locals is safe only if nothing reads them. I'll check that `enterKeyX`, `enterKeyY`, `kx`, `ky`, `radicalY` and `modeY` are what the drawing below uses. A quick search of the rest of the method for `tx`, `rowHeight` and `k2y` should still confirm that. I'm deliberately keeping the initial `ky = height / 2 + height/50` assignment and the `fontsize` and `confirmFontsize` reads exactly as they are. Whether they are redundant is a separate question, and this cleanup should not quietly change anything that might be live.

Nothing outside this method should need to change, because all of these are locals and the dimension resources stay the same. The number-pad blocks later in the method all refer to the renamed height, so every `numY` initialisation and increment has to switch to `numModeKeyHeight` in the same edit, or it won't compile. The compiler will catch any reference I miss. The comment above the first number-pad block mentions the variable by name and needs the same rename.

For verification, a useful test draws the view into a recording or mocked Canvas at fixed sizes, for example width 1000 and height 400. It covers portrait with `rs` true and false, landscape, and each number-pad mode. It captures every `drawText` string and coordinate pair and asserts they are identical before and after the change. The cases that matter most are the ones that use `heightOffset`: the landscape baselines, the portrait non-`rs` enter key, and the first number-pad row. A height that is not a multiple of 200 would also confirm that the offset truncates the same way.